The headless menu tests repeat the same setup in several places. RewardPanelsTest and MenuTutorialTest each open the main menu for a returning player by hand: they set the story rank, the 7-day sign-in date and the festival gift, then start MainUI.MAINMENU. GrowthPanelsTest also clears the menu atlases left over from earlier test classes before it boots. Each new test class has to copy this and can easily miss a step. The wanted outcome is that the shared test harness handles both jobs, so every test class gets the same clean boot and the same returning-player menu.

Right now Menu.boot starts a HeadlessApplication and installs FakeGL and a MockGraphics, but it never calls DisposeTools.disposeAllATLAS(). Only GrowthPanelsTest calls DisposeTools.disposeAllATLAS() before it boots. That call is needed because a menu frame from an earlier test class registers atlases for disposal in static state, and those atlases should go along with that class's assets. Any test class that boots without it probably inherits that leftover state, and whether it does depends on test order. I'll move the call to the top of Menu.boot, before the new application exists. That way every class starts from the same state, and the call in GrowthPanelsTest comes out.

The "returning player" setup appears twice. RewardPanelsTest has a private returning(Date) that gets the session for NetUtil.userid, sets story rank 5 and the sign-in last date, calls GUserData.setActiveGift(true) and then Menu.start(MainUI.MAINMENU). MenuTutorialTest does the same inline with rank 1. The rank has to stay a parameter, because the tutorial test depends on rank 1, below the point where the daily sign-in opens. The date also has to stay a parameter, because signInWithoutTheGameServerShowsTheNetworkError sets the last sign-in two days back on purpose so the sign-in does open. So the shared helper takes both a byte rank and a Date and returns the MainMenuScreen from start. The Javadoc records the reasons: the sign-in opens from rank 4 once a day, only the game server answers it, and the gift would otherwise cover the menu.

RewardPanelsTest keeps a zero-argument returning() that passes rank 5 and today's date, so its other tests stay unchanged. Imports that are no longer used come out of both test classes. The existing tests already cover the behaviour. What matters is that the tutorial test and the sign-in error test still pass, and that they pass in any class order.